On the blind box screen, when the server answers with any code other than 1, nothing changes: neither the box list nor the empty state appears. The user sees a blank page and has no way to retry. The screen should show the empty state instead, so the user can tap it to try again.

Right now the response handler parses the JSON into a BlindBoxEntity. It only acts when getCode() is 1, in which case it hides the empty state and calls showBoxInfo with the data. For every other code it does nothing. The screen stays in whatever state it was in before, which is usually blank, and the existing comment says as much. The catch branch only logs the exception, so a parse failure probably leaves the screen blank too. That still needs a look.

The fix is an else branch that calls showEmptyState(true). The empty state is the element that retries on a tap, so I am reusing it instead of adding a toast or a new error view. I will update the comment to match. A test should feed in a response with a non-1 code and check that the empty state is visible. It should also check that a code of 1 still hides it and shows the boxes.